On the attendance statistics screen, a failed first load leaves the fragment broken. If the first request to the attendance index returns a non-200 code, later refreshes never build the calendar and probably crash, because they expect it to exist already. An error reply also replaces the last good statistics data. Later successful loads should recover the screen, and error replies should only show their message.

Right now `showtongjidata` parses every reply straight into the `tongjiBean` field, even replies whose code is not 200. It calls `initCalendarView()` only when `ss == 0`. So if the first load fails, the calendar, `calendarAdapter` and `currentDate` are never created. Any later call with a nonzero `ss` that gets a 200 reply then runs the 200 branch against objects that do not exist. Separately, a non-200 reply overwrites `tongjiBean`, so whatever else reads that field probably sees the error payload and not the last good data.

I'll parse into a local `bean`, assign `tongjiBean` only inside the code-200 branch, and use the local for the error toast. Then I'll widen the init condition to `ss == 0 || calendarAdapter == null`, so the first successful load creates the calendar whatever `ss` is. Keying on `calendarAdapter` works because the comment says it is only created on success, along with the calendar and `currentDate`. The other option, forcing a retry with `ss == 0` from the callers, would need every call site changed. I'll update the method comment to match the new behaviour. A test should check that a non-200 first reply followed by a 200 reply with nonzero `ss` initializes the calendar. It should also check that an error reply leaves `tongjiBean` unchanged.